Hand-written view bindings, such as TitleContainerBinding's bind, look up required child views through our own ViewLookup helper rather than the AndroidX view-binding library's lookup. Required-view lookups across the app should use the standard library call, so they behave like generated bindings and the project doesn't carry its own copy of that logic.

Right now the local `find` inside `TitleContainerBinding.bind` calls `ViewLookup.findChildViewById(view, id)` and casts the result to the requested type. If the lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same pattern is repeated in many bindings and fragments, some through `ViewLookup.find` and some through `ViewLookup.findChildViewById`. The plan is to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings make.

In Kotlin I pass the explicit `<View>` type argument so the generic call infers cleanly. The unchecked cast to `T` and the exact NPE message stay as they are. Each file needs the `ViewBindings` import, and the Java view holder also needs switching. Whether `ViewLookup` can then be deleted still needs checking. A test should confirm that a layout missing a required id throws with that message and resource name, and that a complete layout binds.